The plan screen's link actions (privacy policy, terms and support) are written against navigation helpers that are being retired or reshaped. The router's forward-navigation call has a new name, the fragment helper now wants a real fragment rather than a possibly-null one, and the activity-level helper is going away. These actions need to move to the current navigation API. The visible behaviour must not change, and none of them may crash once the fragment or its activity is gone.

Today `PlanLinkActions` holds its fragment through a `WeakReference`. `openPrivacyPolicy` and `openTerms` pass the possibly-null fragment straight into `FragmentActions.withRouter` and call `router.navigateTo` with a `UrlViewScreen`. `openSupport` deliberately goes through the activity's router via `ActivityActions.withRouter`. The router API is moving: forward navigation is now called `forward`. Judging by how `SubscriptionMailingFragment` now calls `FragmentActions.withRouter(this, ...)`, the helper probably expects a non-null fragment. So I unwrap with `fragment?.let` before calling it, which keeps the existing no-op once the reference is cleared. For support, I take the router from the activity when it implements `NullableViewHolderProvider` and its `holder2` is non-null. That fits the current comment: support does nothing when the fragment or activity is gone. `ActivityActions` probably won't survive this migration, so I avoid it.

The main edge case is the support path. It now silently does nothing if the hosting activity doesn't implement `NullableViewHolderProvider`, or if its holder is null. Before, any activity went through `ActivityActions`. I still need to check that every activity hosting this screen implements the provider. Tests should pin down three things. First, with a live fragment, privacy and terms call `forward` with the expected `UrlViewScreen`. Second, support reaches the activity router when the provider holds one. Third, all three actions are harmless no-ops after the weak reference is cleared, when the activity lacks the provider, or when the holder is null.